In the afterlife report, the "top" header goes through a throwaway local variable before it is sent, while the other report lines are sent inline. This makes the method uneven and harder to scan. The report should read the same way all through, and what players see must stay exactly as it is.

At present, when the sorted `top` list is not empty, the report builds the translatable "afterlifeciv.report.top" component and styles it DARK_GRAY. It stores the result in a local named `line`, and the next statement passes `line` to `viewer.sendSystemMessage`. The ranked entries below it are built and sent inline, inside the loop capped by `Math.min(5, top.size())`. The local is used only once, so it adds nothing. I'll fold the construction into the send call to match the loop.

This is a pure refactor. The message key, the style, the ordering and the empty-list guard all stay the same. The comparator, which leaves ties in HashMap iteration order, is not changed by this. The eviction code in `DeathRecorder` has a similar one-use local, and I'm collapsing that one as well. No new test is needed. An existing report test, if there is one, should still see the header sent once, before at most five entries, and no header when the list is empty.